The helpers in this utility class are hard to read and check because they use bare numbers and strings where Android has named constants. Style checks compare against 1 and 2, the SDK check against 24, and there are flag values such as 0 and 268435456 and an action string spelled out. The hex colour formatting also wraps its argument in extra boilerplate. Reviewers have to look each value up to confirm it is correct. The code should say what it means at a glance, with no change at all in what any helper returns or launches.

Today the span conversion reads the StyleSpan style as an int and compares it to 1 and 2. The comment has to explain that 1 means bold and 2 means italic. htmlToSpanned gates on SDK_INT >= 24 and passes 0 as the flags to Html.fromHtml. The preferences getter passes 0 as the mode. The Play Store launcher builds its intents from the literal "android.intent.action.VIEW" and adds flag 268435456. None of this is wrong, but a reader has to know or look up that these are Typeface.BOLD, Typeface.ITALIC, Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY, Context.MODE_PRIVATE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those names makes the intent obvious, and the compiled values stay identical.

colorHex has a similar problem. It fetches StringCompanionObject.INSTANCE into a local that is never used. It then passes String.format an Object array built through Arrays.copyOf around a boxed Integer. Passing the masked int straight to the varargs call boxes it the same way and yields the same single-element array, so the "#%06x" output is unchanged. Both the java.util.Arrays and StringCompanionObject imports can then go. I'm leaving the 16777215 mask as a number. The comment beside it already explains that it keeps the low 24 bits, and it has no platform constant to replace it. In htmlToSpanned, the pre-N branch uses a variable named spannedFromHtml2 only to avoid clashing with the one in the other branch. Each sits in its own block scope, so both can share one name.

I considered going further, for example restructuring the style branch so that bold comes first instead of the inverted `style != BOLD` test. I decided against it. The goal is a reading aid with zero behavioural risk, and reordering branches invites a subtle mistake around the "any other value adds nothing" rule. The oddly named calls such as builder.b and FontStyle.c are unclear too, but renaming them touches other code, so they stay as they are.

For edge cases, the style check needs to keep treating any value other than bold or italic as contributing nothing. BOLD_ITALIC is 3, so it still falls through exactly as before. Both htmlToSpanned paths still turn a null html into an empty string before calling fromHtml. FROM_HTML_MODE_LEGACY is 0, so the N-and-above output does not shift. FLAG_ACTIVITY_NEW_TASK equals 0x10000000, which is the old literal, so launching from a non-activity context still works. The second, uncaught attempt with the market scheme keeps its current behaviour. I'm adjusting two comments so they refer to the named constants rather than the raw numbers.

The same habit shows up in the text input dialog. Its button tinting calls getButton(-1) and getButton(-2), which should read DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Its locals (viewInflate, alertDialogCreate, textView2, the lambda's i) deserve real names. Because findViewById is generic on View, the EditText cast there is redundant. I'll make that cleanup at the same time so the two helpers read consistently. I should still check whether other utilities carry the same literals.

Since nothing is meant to change, tests should pin down current outputs. colorHex on a colour like 0xFF336699 must still give "#336699", with six lowercase digits and no alpha. htmlToSpanned(null) must yield an empty Spanned on both SDK paths. Bold and italic spans must map to font weight and font style respectively, and other styles must add nothing. The preferences file name must be the package name plus "_preference". Both Play Store intents must carry ACTION_VIEW, the right URI with the referrer appended, and the new-task flag.